The static file server on port 8087 runs on an in-house HTTP base class with its own session and response types. Keeping that code working is a burden, and its method logging goes through a helper whose name is unclear. I want the server moved onto the NanoHTTPD library while behaving the same for clients. That means the same 403 and 404 pages, directory redirects and listings, range requests with Content-Range and ETag, and serving the one shared content URI. The holder of the shared context and URI now has a clearer name, and the server should use it.

Right now `StaticFileHttpServer` extends `BaseHttpServer`. Its `serve` takes an `HttpSessionInterface`, casts it to `HttpSession`, and reads the public fields `method`, `uri`, `headers` and `params`. It builds every reply through `createTextResponse` or `createStreamResponse` and sets headers by writing into `response.headers`. The method is an int, so logging it needs `android.support.v4.media.a_2.r(method)`, a helper whose purpose is unclear from its name. Content-URI serving reads the static `uri` and `context` from `UriHandler`. Everything else is ordinary static-file logic: the `..` guard, the 404 check, redirecting a directory without a trailing slash, index files, directory listing, the MIME lookup in `MIME_TYPES`, and range handling with ETag.

I am moving the server onto NanoHTTPD so it no longer depends on the custom base class. The request logic stays as it is and only the types under it change. `serve` takes an `IHTTPSession` and returns a `Response`. The method becomes the library's `Method` enum, which prints readably, so I can log it directly and drop the unclear helper. Headers come from `getHeaders()` and the `android_uri` query parameter comes from `getParms()`. Each `createTextResponse` becomes `newFixedLengthResponse(status, mime, text)`. Each `createStreamResponse` becomes the overload that takes an `InputStream` and a length. Header writes become `addHeader`. The MIME lookup moves to the library's `mimeTypes()` map, which also removes the `(String)` cast. All the status values I use map directly onto `Response.Status`, including REDIRECT, RANGE_NOT_SATISFIABLE, PARTIAL_CONTENT and NOT_MODIFIED.

I could keep a thin adapter so that `BaseHttpServer` wraps NanoHTTPD. That would keep two response models alive for no gain. Subclassing NanoHTTPD directly is simpler, and the call sites are mechanical to convert. The class that holds the shared content URI and context is being renamed to `AppContextHolder`. So every `UriHandler.uri` and `UriHandler.context` reference becomes `AppContextHolder`, along with the log tag and the comments, including the class doc comment. On the Kotlin side, `getPath(uri, context)` turns into an extension, `Uri.getPath(context)`. Its callers need updating too, since that function builds the URL pointing at this server on port 8087.

I also add a private `encodeUri` helper. It splits a path on slashes and spaces, URL-encodes each segment as UTF-8, keeps the slashes, and emits a space as `%20` rather than the `+` that `URLEncoder` would give. I want it for building links from file names. Whether the directory-listing code calls it still needs a look.

Some details need care. The constructor is not part of what I'm changing, but it must now pass port 8087 to NanoHTTPD's constructor, so it needs a look. Something must also call `start()` where the old base class was started. NanoHTTPD lower-cases incoming header names, so the lookups of `if-none-match` and the range header should keep working. The redirect case still relies on adding `Location` after building the response. The final `Accept-Ranges` header is still added to whatever response was built. The explicit `content-length` header sits next to the length NanoHTTPD sets itself. I keep it to preserve the current header set, but that is worth watching for duplicates. A content resolver may report an asset length of -1, and that value goes straight into the stream overload, as it does today.

A test should pin down the following. A plain file GET returns 200 with the right MIME type, ETag and Accept-Ranges. A matching `if-none-match` returns 304. A range request returns 206 with the correct Content-Range. A start offset past the end returns 416 with `bytes 0-0/<len>`. A directory without a trailing slash redirects with `Location`. A path containing `../` gets 403. An `android_uri` equal to `AppContextHolder.uri` streams the content, and a mismatched one does not. `encodeUri` should turn a name with spaces and non-ASCII characters into `%20` and percent-escapes while leaving the slashes intact.